The chart renderer reads the wrong parts of the document it gets from the text-flow builder. It walks text-layout nodes instead of the chart's plot series. It collects hidden boxes from axis lines instead of from every chart element. It places the plot area based on "main story" rather than on whether the plot area uses automatic or manual layout. Charts should render every series, hide the right elements, and put the plot area in the right place.

Right now the renderer loops over `flow.currentDocument().layoutNodes` and treats each entry as a `PlotModel`, skipping any whose `getSeries()` is empty. For each `anchorMode` value it walks `axes.allLines()` and casts each entry to `LayoutBox4` to fill `hidden`. For the page area it uses `textStyle.pageBounds` when `isMainStory()` is true. Otherwise it translates `textStyle.pageArea()` by the page-bounds origin. These are document and story ideas, not chart ideas. `TextFlowBuilder` is moving from `LayoutBuilder` to `LayoutContext2` and now reads chart state such as `layoutState.root.compact`, so the renderer should read chart members too. I'll iterate `series`, take boxes from `elements.values()`, and branch on `isAutoLayout()`.

With automatic layout the plot area is just `pageBounds`. With manual layout it is `pageBounds` shifted by its own `x`/`y` origin through `FontUtils.transformBounds`, and `pageArea()` is no longer used. I'll update the comment to say so. The empty-series skip stays. I still need to check that every value in `elements` really is a `LayoutBox4`, because the raw `Iterator` cast would fail otherwise. Tests should cover both layout modes, checking the plot-area rectangle with and without the origin shift. They should also check that a series with no data is skipped and that hidden boxes come from all elements, not only axis lines.